Sharing an image to QQ, QZone or WeChat first downloads the image and then shares the saved file. In ShareHelper, every one of these download calls hands the network client a listener of an unclear type, com.android.a.i_2.a_2, and one handles errors as com.android.a.ac. The app's network client offers no such types, so the image-sharing paths cannot build or run. The image should be saved to its file, and the share should go ahead once it arrives. A failed download should still close the waiting dialog, as it already does in the QQ web-page case.

Right now ShareHelper calls NetworkClient.getInstance().download(path, imageUrl, listener) in six places: QQ and QZone in SHARE mode, the QQ web-page case behind a waiting dialog, and three WeChat cases. Each listener is an anonymous subclass of com.android.a.i_2.a_2 that overrides onResponse(File). The waiting-dialog case also overrides onError, taking a com.android.a.ac, and calls super in both methods. The network client defines none of these types, so these calls cannot compile against it.

The network client is gaining a singleton getInstance() and a download(String, String, DownloadListener) method. That method saves the url's content to a file on a worker thread and posts either onResponse(file) or onError(new VolleyError(e)) to the main thread. The listener is a nested abstract class, NetworkClient.DownloadListener, with empty default bodies for both methods. I want it to be a class rather than an interface because the waiting-dialog listener calls super.onResponse and super.onError. With empty defaults those calls still compile, and callers that only care about success can skip onError. The error type is Volley's VolleyError, which the client already builds in download. So in the one onError override in ShareHelper, the parameter becomes com.android.volley.VolleyError, and every anonymous listener becomes new NetworkClient.DownloadListener(). The bodies that call QqShareUtil and wxShareUtil stay exactly as they are.

Because callbacks arrive on the main thread, the bodies can keep touching the dialog and the activity directly. Only the waiting-dialog case reacts to failure: it calls shareDialog.dismissWaitingDialog(). The other five listeners override only onResponse, so on a failed download nothing happens. Whether those flows leave a dialog up or the user waiting still needs a look, but I am not changing their behaviour here. One other detail: download opens a FileOutputStream before it reads the body. A failure partway through may therefore leave a partial file at the path. The QZone web-page path in QqShareUtil checks image.exists() before using the local file, so this probably deserves attention later.

Beyond this file, three other pieces have to exist. NetworkClient needs getInstance, DownloadListener and download. QqShareUtil needs shareImageToQq, shareImageToQzone and its ShareListener, which the QQ listener bodies call. The WeChat helper behind wxShareUtil also needs to resolve. Other callers of download elsewhere in the project probably use the same unclear listener type and need the same change.

A test should pin down three things. A successful download writes the bytes to the given path and delivers onResponse with that File on the main thread. A failing url delivers onError with a VolleyError. In the QQ web-page case, a failed download dismisses the waiting dialog, and in SHARE mode the QQ or WeChat share starts only after the file arrives.